On a device without the store's billing service, billing screens still set up a billing processor that never finishes initializing, so purchase requests can go unanswered. Requests made on such devices should end in a clear failure everywhere, not only in the shop's own guard.

Right now BaseBillingActivity always asks Billing for a processor in onCreate, and its own javadoc admits the processor only counts as initialized once the store's billing service is bound, which never happens without a store. BuyPremiumActivity works around this by checking BillingProcessor.isIabServiceAvailable in buy() and showing shop_billing_unavailable. That guard lives only in the shop, so other screens that go through Billing probably still wait on a processor that never comes up. I'd rather fix it once in the base activity than repeat the check in each screen.

My plan is to create the processor only when isIabServiceAvailable is true, leave mBillingProcessor null otherwise, and update the getBillingProcessor javadoc to say so. Then the shop's guard and its BillingProcessor import can go, and its class doc should say Billing answers with a failure. I still need to confirm that Billing really reports a failure to its BillingRequestListener when the processor is null, and that every caller of getBillingProcessor handles null. A Robolectric test has no store, so it should show a purchase from the shop reaching the listener's failure path instead of hanging.